Editing a contact does nothing. The form reports success and navigates back, but the backend is never called, so the edit is lost and the list keeps the old values. Saving an edit should update that same contact on the backend and refresh the list.

Today UpdateContactUseCase only takes dispatchers, the error mapper and metrica, and execute returns ContactCheckResult.Success without any request. Create already works: it gets the ContactsByIdLoader, a ContactSearchHandler for the upsert and the auth session. I want update to follow the same route. It should send the contact through ContactSearchHandler, call getOrThrow so a failure reaches the existing catch (metrica report plus error mapping), then force-refresh the loader under a token. Reusing the upsert endpoint means no new API call. For that, toContactRequest has to send the contact's own id and ownerService when the input is a kept Contact. Otherwise it sends an empty id and the backend creates a duplicate. The empty fallback for plain changes stays.

Both wiring sites, StandInContacts here and GraphComponent, construct a ContactSearchHandler inline for create. I'll pull it into one instance and pass it to create and update. The form test should check that after an edit the backend still holds exactly one contact, with id "contact-1", the new name, and a cleared surname as null.